The Gson model classes for comments, feeds and chat all import Gson's SerializedName under the alias b_2 and use @b_2(...) on every property. The name says nothing, so anyone reading or reviewing these models has to trace it back to the import to see that it is just the JSON-key annotation. The kdoc in the contest Comment class even calls it "no b_2 key". I want these models to use the annotation under its real name throughout, comments included, so they read like ordinary Gson models. The JSON keys and the runtime behaviour must not change.

Right now the contest Comment class imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. Examples are "shortlistPosition", "is_active", "__v" and "_id". Only the trailing var position has no annotation. The kdoc refers to "no b_2 key", which only makes sense if you already know the alias. An import alias is compile-time only, so Gson still sees SerializedName at runtime. The problem is purely readability. The unclear alias hides a standard annotation behind a name that carries no meaning.

The fix is to drop the alias from the import and spell out @SerializedName at every use site. In the comment, "b_2 key" becomes "SerializedName key". One alternative would be to keep the alias and document it, but that leaves the odd name in place. Another would be to switch to a different alias, which just moves the problem. A plain import is the conventional form and the least surprising.

The alias is repeated across the model packages, so every affected file needs the same treatment. That includes CommentsItem and OptionItem in feeds, ContestCommentItem in contest, and SetReactionResponse and ConversationItem in chat, probably among others. ContestCommentItem uses the @field: use-site target, and that must be kept as @field:SerializedName. Swapping to a plain property annotation would change where the annotation lands and could affect Gson. Every key string must stay byte-for-byte the same, including "is_active" versus "isActive", "event_id", "__v" and "_id". Duplicate-looking pairs like is_Active and isActive deliberately map to different keys. I'll also search the project for any remaining b_2 references, since a missed file would no longer compile once it loses the alias import.

For testing, the useful check is that JSON round-trips through Gson are unchanged. Deserialize a sample comment payload with "_id", "__v", "is_active" and "isActive" into Comment and confirm the fields land correctly. Then serialize it back and compare the keys. Also confirm that Comment still survives Java serialization, since it implements Serializable and its kdoc says all property types are Serializable.